Taking a photo on the camera screen fails when the screen draws its stamp on the picture, because the decoded image cannot be drawn on. The photo should come out upright, carry the stamp, and reach the answer without error.

Today `rotateImage(byte[], int)` decodes the JPEG with a plain `BitmapFactory.decodeByteArray`, which gives an immutable bitmap, then passes it to the `Bitmap` overload. Android refuses a `Canvas` on an immutable bitmap. So when the camera screen draws its stamp on the result, it fails. That probably happens at least when no real turn is applied and the bitmap comes back as decoded. I want the decode itself to produce a drawable bitmap. I can set `BitmapFactory.Options.inMutable` and pass the options to `decodeByteArray`. Copying the bitmap afterwards with `copy(..., true)` would also work, but it keeps a second full-size image in memory, which matters for camera photos.

The `Bitmap` overload still needs a look. If it rotates through a matrix, I expect it returns a new bitmap, and I need to confirm that bitmap is mutable too. I'll also update the doc comment so callers know the bitmap is meant to be drawn on. A test should go through the camera screen and take a picture, both with and without a turn. It should check that the stamp is drawn without error and that the image answer is posted.